The unihopper hard-codes its own values in places where vanilla already defines named constants: a literal 8 for its post-transfer cooldown, and a literal 3 for the block update flags. Readers can't tell that these are meant to match vanilla. The unihopper should follow vanilla hopper timing and the standard update behaviour by name, so it stays consistent with vanilla.

In the tick logic, the unihopper pushes one item from slot 0 into the container below. If its stack is not full, it also tries to suck items in. Afterwards it sets cooldownTime to 8 if anything moved and to 0 otherwise. The 8 is meant to be the vanilla hopper's transfer delay, but as a bare literal it hides that intent and could drift from vanilla. Referencing HopperBlockEntity.MOVE_ITEM_SPEED states the relationship directly. I still need to confirm that this constant is accessible from here and that it holds the same value, so that timing stays unchanged. The zero branch stays as it is.

The same clean-up applies in the block class. There, setBlock in useItemOn-style waxing/scraping and in randomTick passes 3, and that should become UPDATE_ALL. Behaviour should be identical. A test could check that a unihopper still waits vanilla's hopper cooldown between successful transfers and retries immediately when nothing moved.